The hybrid page helper reaches into the web UI module and casts its page-ready callback to a fragment-specific callback type just to hand over the content view and web view id. Decouple it, so the service layer no longer depends on that UI fragment class.

Right now `HybridPageHelper`, which implements `WechatService`, builds an `H5PageReadyListener`. When the page is ready and a callback was passed in, it gets the page's content view and web view id. It then casts the callback to `OfflineWebFragment.PageReadyCallback` and calls `onPageReady`. That cast is the only reason this file imports `OfflineWebFragment` from the web UI module. It also means any other caller's callback would fail at runtime unless it happens to be an instance of that type.

I want the callback type that the service contract declares to carry the notification itself, so the helper can call it directly with `onViewReady(contentView, id)`. The import and the cast then go away. This means the callback parameter type on the `WechatService` side needs an `onViewReady(View, int)` method. `OfflineWebFragment`'s callback, and any other implementors, probably need to implement or adapt to it, and I still need to check where those live. The null check on the callback stays. A test should confirm that the passed callback receives the same content view and id that the page provides, and that a null callback does nothing.